The sticky message headers in the chat list are driven by a contract whose method names collide with the ones RecyclerView adapters already have: the group key is read through a method named `getItemId`, and the header is bound through one named `convert`. When an adapter implements this contract, "which group does this row belong to" gets tangled with the adapter's stable item IDs and its normal row binding. Headers can then group wrongly, or the adapter has to give up meaningful item IDs. The header grouping and header binding should be separate from the adapter's own item methods.

Right now the decoration asks `stickyHeaderImpl` for a group key through `getItemId(position)`. It uses that key in three places. `isHeaderPosition` treats a position as a header when its key is not -1 and either it is position 0 or its key differs from the previous position's key. The drawing loop pins a header for the first visible child when its key is not `RecyclerView.NO_ID`. The push-up logic compares the current key with the next child's key. `getHeaderView` creates a holder and binds it with `convert(holder, mPosition)`, then measures it against the parent's width and paddings.

The trouble is that these names are probably the same ones the adapter already owns. `getItemId` on a RecyclerView adapter means a stable row identity. A message list most likely wants that to be unique per message, yet the decoration reads it as a group key, where equal values are what make rows share a header. `convert` is likely the adapter's row-binding hook as well, so one method ends up serving both the header view and the message cell. I will give the contract its own methods, `getHeaderId` and `convertHeader`, and switch every call site here to them. I could keep the old names and ask implementers to overload them, but that would leave stable IDs unusable for the adapter, so I am not doing that.

Nothing else in the decoration's behaviour should change. The sentinel checks stay as they are: -1L in `isHeaderPosition` and `RecyclerView.NO_ID` elsewhere, which is also -1. Rows with no header key still get no header. Position 0 is still a header when its key is valid. The rule that the topmost visible child always shows its group's header is unchanged. Beyond this file, the interface declaration needs renaming, and every adapter or class that implements it needs updating. Those implementations should stop overriding `getItemId` for grouping, unless they really want stable IDs. Any subclass of this open class that calls the old methods also needs a look.

A test should give an adapter unique stable item IDs alongside shared group keys. For example, keys 5,5,7 should make positions 0 and 2 headers. A -1 key should produce no header. When the next group's key differs, the pinned header should still be pushed up. The bound header view should come from the header binding, not the row binding.